The pension records test opens the Pinduoduo records list by clicking the row through its view ID. That ties the test to a layout detail. The test should instead pick the platform the way a user does, by the visible "拼多多" label, so it keeps working if the row's ID changes.

At present the test clicks `R.id.ll_pinduoduo` on `PensionChoicePlatformActivity`, then builds `PensionRecordsListActivity` from the next started intent. Only the ID is exercised, so the test says nothing about what a user actually sees and taps. If the row's ID is renamed or the layout is reorganised, the test breaks even though the screen still works for users.

I'll search the decor view with `findViewsWithText` for "拼多多" and click the label's parent. A real tap on the label text falls to the clickable row around it, so clicking the parent matches that. Clicking the text view itself would probably do nothing, since the click listener is likely on the row. This assumes the label sits directly inside the clickable row, and that the first match is the right one, so it is worth checking no other view shows that text. The rest of the test stays the same and still needs the click to start the records list activity.